Two methods in the Retrofit API interface have parameter names that don't match their form fields. One method's "vipFunc" field is bound to a parameter called `size`, and `fetchCloudIcon`'s "name" field is bound to a parameter called `dirId`. This misleads callers and IDE hints about what to pass. The parameter names should match the fields they send.

In the method ending in the cloud-disk tag comment, the last parameter is annotated @Field("vipFunc") but named `size`. Likewise `fetchCloudIcon` sends @Field("name") through a parameter named `dirId`. These names look like copy-paste leftovers from neighbouring endpoints. Retrofit builds the request body from the annotation value, not the Java parameter name, so the wire format is already correct. The harm is to readers: someone calling `fetchCloudIcon` could reasonably pass a directory id instead of an icon name.

The fix is to rename the parameters to `vipFunc` and `name`, keeping the annotations, types and order unchanged. Callers pass arguments by position, so no call sites need to change, and the request contents stay identical. A test would only confirm the form body still carries "vipFunc" and "name" with the passed values. It is worth checking call sites to make sure nobody is actually passing a size or a dir id there.